ToastUtils has several aliases for the same behaviour: show(String) and show(int) only forward to the showToast variants, and a show overload taking a Context actually logs a task report rather than showing a toast. Callers mix both names, which is confusing. Each behaviour should have exactly one name so that call sites say what they do.

CommentReplyActivity calls ToastUtils.show in three places: the "回复成功" message when the delayed 10001 message arrives, the server's retMsg when sending a reply fails, and "选择的gif图片过大" when the picked GIF exceeds the size check. Each of those show calls only forwards to showToast, so the alias adds nothing. Worse, a show overload with a Context argument actually calls reportTask. It reads like a toast call but is not one. I am dropping the aliases, including show(Context, …) and showError, and leaving showToast, showRes, reportTask and the other existing names as the only entry points.

Removing them rather than deprecating them means every caller must change at the same time, or the build breaks. That covers this activity, the message activities, the detail and video fragments, the adapters, IntellectActionsImpl (which moves to reportTask) and SearchMoreMemberActivity. A project-wide search for ToastUtils.show( and showError( still needs to be done. In this activity the text and the logic, including the replyDialog guard, stay as they are. A compile check is the main test, plus confirming that the same three messages still appear.